The location-capture Dagger module is still called LocationModule2. The name says nothing about what the module does, and the trailing number suggests a leftover second copy of something. It makes the factories that provide the sync service provider, the location data source, the location constraints and the post-login capture harder to read and to search for. The module should carry a name that says it is about location capture, and every place that refers to it should use that name. Behaviour must not change: each factory should resolve the same dependencies in the same order and call the same module methods.

LocationSyncProviderFactory keeps a public final field of type LocationModule2. It also takes that type in its constructor, in create, in provideInstance and in proxyProvideSyncServiceProvider. Its class comment names the module as well. The factory holds only providers, so each get() builds a new SyncServiceProvider from eight dependencies. The same module type appears in the same positions in LocationDataSourceFactory, LocationConstraintsFactory and LocationCaptureLoginFactory. The need is purely one of naming. Nothing in these factories depends on the name beyond the type references and the Javadoc text.

I am renaming the module to LocationCaptureModule. I am not adding a wrapper or a type alias, because Java has no alias. A subclass or bridge class would leave two module types around, and the factories would still need updating to accept one of them. A straight rename keeps each signature the same shape: the module comes first, then the providers in their existing order. Only the type changes, and the create, provideInstance and proxy methods stay consistent with the constructor and fields. I also update the class comment so it does not point at the old name. The comments about argument order and about nothing being cached stay as they are.

Beyond these four factories, the module class itself has to be renamed. So does every component and caller that constructs or passes a LocationModule2 instance, probably including the generated component builder's setter and any test modules that subclass it. Those still need a look to make sure no reference to the old name remains. As a check, the project should compile without any mention of LocationModule2. An existing injection test, or a simple one, should confirm that SyncServiceProvider, LocationDataSource, ConstraintTypeChecker and LocationSyncPostLogin are still provided through the renamed module, each built fresh on every get().